Refreshing a session does not actually refresh it. Both refresh paths in AuthClient, the direct refreshToken call and the path that works from parsed tokens, send the refresh token as a token-verify request. The server never issues new tokens, so sessions cannot be renewed. Refresh should send a real refresh request.

Today refreshToken(String, CallbackDispatcher) checks its arguments with r.g and r.k and wraps the raw token in a TokenVerifyRequest. It then hands that to client.handle with a RefreshTokenCallback. The second path, near the bottom of the class, takes tokens.getRefreshToken() from the parsed value and does the same thing with a ForwardingCallback. A verify request only checks a token; it does not exchange it. So whatever RefreshTokenCallback expects back probably never arrives in a useful form. The cause is simply the wrong request type at both call sites.

I'll build a RefreshTokenRequest around the same token in both places. The callbacks and the argument checks stay as they are. The comment in refreshToken should say "refresh request" instead of "token-verify request". RefreshTokenRequest has to exist with a String constructor and map to the refresh endpoint, which means changes in other files. I should also check that nothing else relies on TokenVerifyRequest for refresh.

A test should check that both paths send a RefreshTokenRequest carrying the given token. For the parsed path, that token is the parsed refresh token, not the original input.